When the identity server answers a request with an error status but an empty body, the REST client crashes with a NullPointerException. It should instead throw a FluigIdentityException carrying the HTTP status, so callers can react to a 404 as they would to any other server error.

Every error path parses the response body with Gson, as a FluigIdentityError (or as a ListResponse in one APIExecutor path), and then reads fields off the result. For an empty body, gson.fromJson returns null. The code then calls getErrorCode() or getErrorMessage() on null. This happens in APIExecutor, in both branches of FluigIdentityCredentials, and in the same parse that ConfigurationServiceImpl needs, since that class currently ignores non-200 statuses altogether. My fix is to check for null right after parsing and throw a FluigIdentityException with response.getStatus() and an "Empty response from remote server" message. With no error body there is nothing better to report than the status. I also make ConfigurationServiceImpl check the status before it parses the body as a Map.

The tests should pin this down. A stub route returns 404 with an empty JSON body, and the test asserts that getCompany fails with 404 and not some other exception. A similar route covers getScimUsersById. A test for an unknown application token should surface the server's 404 with responsibleField "applicationToken".